The same Android bitmap wrapper goes by several names in the code: ImageHolder, BitmapImage and the unclear x0.e_2. Producers and consumers may disagree on which one they use. Every wrapped bitmap, including the gradient background's, should use Compose's one ImageBitmap type.

GradientBackground creates a 36-pixel-high ARGB_8888 bitmap, keeps it in bitmap, and wraps it in an ImageHolder stored as bitmapWrapper. Elsewhere the same kind of wrapper appears as app.graphics.BitmapImage or x0.e_2. ShortcutLoader, for example, builds a BitmapImage and then casts the result to x0.e_2. Many lambdas hold the value in an untyped field such as accent or callbacks, and cast it only when they run. So if one class creates one name and another casts to a different one, the mismatch shows up at runtime, not at compile time.

I could leave the aliases in place. Instead I am moving every producer and consumer onto androidx.compose.ui.graphics.ImageBitmap, so GradientBackground, ShortcutSpec, ItemCompose, the draw lambdas and the lazy-list content all use the same type. DrawBlock reads the raw bitmap through the field name bitmap instead of a. The rest of the project still needs a search for leftover references to the old names. A test should check that bitmapWrapper wraps the same Bitmap instance as bitmap. It should also check that a shortcut icon passes through the loader and the card lambdas without a ClassCastException.